The follow test on the user detail screen doesn't test the real-name rule properly. Men count as verified for following, but the test logs in as gender 1, probably a man. For such a viewer the gate is skipped, so the test's first half says nothing about the rule. The test should log in as a woman who has not verified her real name. She taps follow on a man's profile, the real-name prompt appears and nothing is followed. Once she is verified, the follow goes through.

Right now followNeedsRealNameThenIsKept logs in as 13800001102 with gender 1 and opens the profile of a gender-2 user, 关注小玉. It clicks tvFollow and checks only that the follow set does not contain her. Men are treated as verified, so an unverified gender-1 viewer is probably not gated at all. The test then rests on a rule that does not apply to that viewer. Its only check is the absence of a follow, which could also hold if the click did nothing or the request simply failed. Nothing confirms that the gate itself stopped the follow.

I'll swap the roles. The viewer logs in as gender 2, so she is actually subject to the check. The profile becomes a gender-1 user, 关注小明, which keeps the pairing opposite-gender as before. After the first click I'll assert with ShadowDialog.getLatestDialog that a dialog has been shown, so the test pins down that the real-name prompt caused the refusal. I considered looking for specific text inside the dialog. A non-null latest dialog is enough to separate "prompted" from "silently ignored" without tying the test to the prompt's wording.

The second half has to follow the same swap. The re-login after setting me.realName must use gender 2 again. Otherwise the session would change gender and the verified path would pass for the wrong reason. The waits on "已关注" and the check that follows contains the target id stay as they are, now keyed on him.id. The test needs imports for assertNotNull and ShadowDialog. The Javadoc should say that men count as verified and that the dialog is expected, so the choice of genders is explained.